Pictures on PowerPoint 97–2003 (.ppt) slides do not appear. The reader builds the picture shapes, but their image data is never loaded, so a slide that holds a photo or a logo shows an empty frame. The image bytes are either kept inside the document's picture store or, more often, placed in a separate "Pictures" stream of the file. Both cases should resolve. Each picture shape should then point at the real image with the right format (jpeg, png, bmp, emf, wmf, tiff) so it renders like the original.

Today the reader opens the "PowerPoint Document" stream and, if it exists, the "Current User" stream, and then ignores everything else in the compound file. A picture shape's blip format carries a 1-based picture id into the drawing group's blip store. Each store entry (an MsofbtBSE) either has the blip embedded or only a foDelay offset into the "Pictures" stream. Nothing currently follows that offset, so delayed pictures cannot be found. That is the usual layout, so most pictures never show.

I'll also read the "Pictures" stream in the same factory, with the same instanceof StreamEntry check used for the current-user stream, and keep the bytes in a nullable field. The constructor signature stays as it is, so other callers are not affected. A getPicture(int) on the reader looks up the BSE through getDocumentRecord().getBlipEntry. If the entry holds a blip, that is returned. Otherwise the reader checks that foDelay plus an MHeader.SIZE still fits in the stream, parses the record at that offset with MsoRecordUtils.readRecord, and returns it only if it really is an MsofbtBlip. A missing entry, a missing stream, an offset out of range or an unexpected record type all return null rather than throwing.

On the parser side, each ShowAutoShape that defines a blip format with id > 0 has its blip added to the document's image storage, with the blip type mapped to an extension and "pict" as the fallback. The returned index goes into IMAGE_INDEX. The test should build a document whose blip store holds a PNG BSE with an embedded blip, and a slide with a picture shape referencing id 1. It should then assert that the slide now counts four shapes, and that the resolved picture has the exact PNG bytes and the "png" extension.